The CountObjectBlendWorld button registers its click handler through a class named LayerDrawable, imported from lib.base.app.ui.touch. Across the math games, the same click-listener role goes by that misleading name, imported from many different packages. Click handling should use one properly named listener type, so the code reads clearly and builds consistently.

The button in CountObjectBlendWorld is found with findEntity("button") and cast to ButtonEntity. It gets an anonymous LayerDrawable from lib.base.app.ui.touch and overrides onClick(Entity). That class name says nothing about its job, which is handling a click. The other game worlds use the same idea under the same name but import it from several different packages, such as engine.core.entity.event.listener or core.engine.ui.touch.tap. Some of them even have different callback names: onTap, onEvent, or an unclear a. So I am moving every world to one com.obmebex.gdx.input.ClickListener with a single onClick(Entity) callback.

For this file, only the import and the anonymous class type change. The callback here is already onClick, so the handler body stays as it is. I also need to check that ButtonEntity.addClickListener accepts the new type. A build plus a manual check that tapping the button still runs its handler should be enough.